The event profile screen, UserTournamentRegistrationView, has a top app bar with no title, and its back button is an empty IconButton. Users see an unlabeled bar with an invisible tap target and no visible way to go back. The screen also depends on a navigator type that the sibling league screens are moving away from, so its navigation calls no longer match theirs. The bar should read "Event Profile" on a single line that does not wrap, and should show a labeled back arrow that flips correctly in right-to-left layouts. Navigation should behave the same way as on the neighbouring screens.

Right now UserTournamentRegistrationView takes a `navigation: Navigator` imported from `app.navigation`. Its TopAppBar passes an empty lambda as the title. The navigationIcon is an IconButton whose click calls `navigation.back()`, but the button has no content, so nothing is drawn and there is no accessible label. Match selection and the paywall both call `navigation.navigate(dest, null)`, and the second argument is unclear in intent. The related screens, RegisteredTournamentsView and QuickScoreTournamentMatchView, are being moved to `DestinationsNavigator` from compose-destinations. Leaving this screen on the old Navigator would keep the league package split between two navigation styles.

I could keep the old Navigator and only fill in the UI. That would leave this screen inconsistent with its neighbours, though, and the destination objects (MatchViewDestination, PaywallViewDestination) are compose-destinations types anyway. So I'll switch the parameter to DestinationsNavigator. Back becomes `navigateUp()`, and the two navigate calls drop the trailing null and pass only the destination. For the bar I'll match the sibling screens: a title Text reading "Event Profile" with `maxLines = 1` and `TextOverflow.Ellipsis`, so narrow widths truncate instead of wrapping. The back button gets an Icon using `Icons.AutoMirrored.Filled.ArrowBack` with "Back" as its content description, so it mirrors in RTL and TalkBack can announce it. This needs imports for Icon, the auto-mirrored ArrowBack and TextOverflow.

One edge case is `navigateUp()` on a root entry. I expect this screen is always pushed from somewhere, but that's worth checking. Every call site and the generated destination wiring that hands this composable its navigator also needs a look, because they must now supply a DestinationsNavigator. The fetch keyed on a constant stays as it is, so loading still runs once per entry into composition.

A UI test should pin down three things: the title "Event Profile" is displayed, a node with content description "Back" exists and triggers `navigateUp` on a fake navigator, and tapping a match navigates to MatchViewDestination with that match's id. A paywall tap should route to PaywallViewDestination.